In RefActivity the share-apps adapter field is named `owner`, which says nothing about what it holds. Readers of the class doc and of StatusToastRunnable, which takes the toast's context from it, are misled. The field should be named for the adapter it is.

RefActivity builds an AppListAdapter over the installed apps that can handle the share intent and sets it on appsListView. It keeps the adapter in a public field called `owner`. The only other role I know of for that field is in StatusToastRunnable, which reads `activity.owner.context` to show the dispatcher's reply as a toast. The name `owner` makes it sound like the adapter owns the activity or the toast, when it is really just the list's adapter whose context gets borrowed. That is why the class comment has to explain it awkwardly.

I'll rename the field to `appsAdapter`, matching the list it feeds, and reword the class comment to say the toast uses the adapter's context. I'm keeping it a public field rather than passing a context into the runnable, so this stays a plain rename with no behaviour change. StatusToastRunnable must switch to `appsAdapter.context` in the same step. I still need to search for any other reader of `owner` on RefActivity. There is nothing new for a test to pin down beyond the status text and toast still appearing.